On the all-banks list, the background load and its progress dialog keep going after the fragment's view is torn down, for example when the user navigates away. The load should stop with the view, and the dialog should go away with it. When a new view is created, the load should start again. Otherwise the dialog can be left showing, or work can run against a detached fragment.

Right now onViewCreated creates the progress dialog, builds the view and fires a new GetDataTask without keeping a reference to it. Nothing ever stops that task or dismisses the dialog when the view goes away. doInBackground builds a BankMissCallDAO from getContext(), so it quietly assumes the fragment is still attached, and the dialog can outlive the view. The fix is to keep the task in a field and override onDestroyView to call cancel(false) and dismiss progressBar. Because onViewCreated runs again for a new view, it will start a fresh task and dialog.

I use cancel(false) rather than interrupting. This means a task that has not started yet never runs doInBackground, while one that is already querying finishes quietly. The comment in doInBackground has to say this instead of the old attachment assumption. I also need to check that onPostExecute does not touch the view after cancellation; AsyncTask probably routes a cancelled task to onCancelled instead. BankFavorites gets the same treatment. A test should rotate or navigate away mid-load and confirm the dialog is dismissed and no crash follows.